The helper methods in ProgressUserData are hard to read because their parameters and locals carry meaningless names such as i, j, k, l, s, flag and stringbuilder. One example is the savePub javadoc, which says the timestamp changes "only when flag is true". Anyone maintaining the pub crawl progress logic has to reverse-engineer what each variable means before touching it. The variables in these methods should have descriptive names, and the javadoc should use the new parameter names. Behaviour must stay exactly as it is, because other code depends on these methods.

Each method in this class walks the pubs list and picks something out of it. appendDrinkSummary groups drink labels and counts them. removePub, savePub and getPubById search by pubId. getLatestPubId, getLatestPub and getLatestFeeling find the entry with the greatest checkinTime. getUpcomingDrunkScore finds the earliest scored check-in before now. getLatestPercentChange compares the latest score with that starting score. The logic is fine. The problem is that most locals are a single letter, and the letters mean different things from method to method. In one method l is a "latest time", in another an "earliest time", and a reader has to trace it to tell which. The parameters are no better. savePub takes a boolean called flag, and its own doc comment has to say "only when flag is true", which tells the caller nothing.

I will give every local and parameter a name that says what it holds, and otherwise leave the methods alone. The names are stringbuilder to sb, iterator to pubIterator or labelIterator, s to label, j to labelIndex, k to index, and l to count in the summary. In the search methods the int parameter becomes pubId and the loop counter becomes index. savePub's parameters become pub and updateTime. getLatestPubId and getLatestPub use latestIndex and latestTime, and getLatestFeeling uses feeling and latestTime. getUpcomingDrunkScore uses score and earliestTime. getLatestPercentChange uses latestScore and startScore. The plain loop counters named j in the max and min loops can stay, because they are ordinary indices.

The do/while(true) loops with explicit breaks are awkward, and I could rewrite them as ordinary for loops or enhanced-for iteration. The same goes for the raw ArrayList types. I am deliberately not doing that here. A pure rename is easy to check line by line, while restructuring control flow at the same time makes it hard to confirm that the break conditions still behave the same. Generics could change how other classes compile against the pubs field, and that still needs a look first. Restructuring can come as a separate change.

Renames have to avoid shadowing fields. pubs and lastUpdated are fields that these methods use. None of my new names collide with them, but the renamed parameter pubId shares its name with the field on ProgressPubData. That is harmless, because the field is always accessed qualified, as pub.pubId or through pubs.get(index).pubId. In getLatestPubId the result local also becomes pubId, which is fine because that method has no parameter. In appendDrinkSummary the name label is declared in two separate scopes, inside the pub loop and inside the label loop, and these do not overlap.

The javadoc for savePub must change from "flag" to "updateTime" so it stays in step with the signature. The other comments describe behaviour and do not mention parameter names. Java callers bind by position, so no call sites need to change. Anything reflecting on parameter names is unlikely, but I would probably grep to be sure.

A test should pin behaviour that a careless rename could break. appendDrinkSummary should give "2 x A (pint), B" for the example in its doc. removePub should update lastUpdated even when no pub matches. savePub should replace the entry with the same id rather than append it, and should leave the timestamp alone when updateTime is false. getLatestPercentChange should return "0%" when the start score is below 1, and otherwise the integer percentage.